The store-detail service row still uses the old service bean and the old price formatter. That leaves it out of step with the service list data the store screens now provide, where a service id is an integer. Please move the row over to the current service list bean and the shared money formatting. Tapping a row must still open the right service detail page.

Today StroeDetail2ServiceItem.setData takes a StoreDetail2Services and formats both prices with DisplayUtil.formatPrice. It shows "到店询价" when the member price is negative, and in that case it leaves the old-price text as it was. Its click routes to /store/service_detail and passes serviceId as a string from getId(). Other screens are dropping DisplayUtil for com.lorvavio.util.MoneyUtil, and the store data now arrives as StoreServiceList, so this row has to accept that type. StoreServiceList.getId() probably returns an int. StoreServiceDetail builds its request from serviceId + "", which fits an integer field there. So the router extra becomes withInt rather than withString. That is the key contract: if the detail screen's @Autowired field is an int, a string extra would not bind, and the detail page would request the wrong id.

I keep the rest of the behaviour as it is: the negative-price branch, the setFlags call that replaces the paint flags outright, and the click route. Whoever calls setData has to pass StoreServiceList now, and that needs a look. I should also check that the detail screen reads serviceId as an int. A test should confirm three things: a negative vip price shows the ask-in-store text, a positive one shows "￥" plus the MoneyUtil output for both prices, and tapping the row sends the integer id to the detail route.